Several local variables in the art-creation screen have names that mislead anyone reading the code. The bitmap called roundBitmap is never round, the directory called wallpaperDirectory holds cached effects, temp hides the fact that it holds the two halves of the applied state, and mProgressDialog and mPaint look like fields although they are locals. Other screens have the same kind of misleading names. Please rename these so each name says what the value is, without changing any behaviour, so the next person working here does not misread the code.

The download completion handler in the effect task takes the downloaded bitmap and redraws it into a new ARGB_8888 bitmap of the same size. The clip path and both rects cover the whole bitmap, and the matrix scales by 1. The result goes into effectBitmap, the cache file and effectImage. That intermediate is called roundBitmap, yet nothing in the code rounds it: the path is a plain rectangle added with addRect. The comment above it already says a 512x512 download stays 512x512 pixel for pixel. The name contradicts both the comment and the code, so I am renaming it redrawnBitmap, which is exactly what it is.

The other names have the same problem on a smaller scale. In onResetClick and in the effect adapter's binding code, temp holds the result of splitting appliedState, and only its first element, the applied category, is read. appliedParts says where the values come from. mProgressDialog and mPaint use a member-style prefix on locals, which makes a reader look for fields that do not exist, so they become openingDialog and paint. In saveCacheFile, wallpaperDirectory is the cache subdirectory made with mkdirs before the effect PNG is written, so effectCacheDirectory fits better.

The redraw invites a bigger cleanup. The clip, the two identical rects and the identity matrix look removable, and the code could just use the downloaded bitmap. I am not doing that here. The redraw may change the bitmap's config, and createBitmap with a filtering matrix may return a new object or the same one. Changing what lands in effectBitmap and in the cache file is a behaviour change and belongs in its own piece of work. This one stays a rename only, with every string lookup, dimension and call order left as it is.

A few details need care. openingDialog is captured by the postDelayed lambda, so it must stay effectively final; it is declared final and I keep that. redrawnBitmap is reassigned after the createBitmap call, but it is not captured by any lambda, so that is fine. The two appliedParts locals live in different methods and cannot collide. I still need to check that the activity or the async task has no field called paint that the new local would shadow. If one exists, I pick another name rather than hide it.

The same cleanup runs across the other screens. The share text, the decode options, the width and height locals in the scaling code, the rotated copy in the crop screen, the save path and media folder in the preview screen, and the loop index and item view in the gallery adapter all get names that match what they hold. Where a comment only existed to warn that a name was wrong, as with scaleToFitHeight and nh, the comment goes once the name is fixed. Comments that explain real behaviour stay as they are.

Nothing here should change observable behaviour, so the check is that the project builds and each screen behaves as before. A test worth having on the effect path confirms that the bitmap shown and cached has the same width and height as the download. It also checks that the cache file name is still built from effectFileName, and that the adapter still rings the category whose index matches the first half of appliedState. On the reset path, it checks that the toast-versus-dialog decision is still made on that same first half.